The mortality screen still switches its list adapter between editable and preview by calling a setEditable method. The adapter now exposes its editable state as a property, so this screen should use it the way the other broiler screens do and keep building.

The mortality fragment toggles preview mode in two branches. In the preview branch it hides the button layout, calls recyclerViewAdapter.setEditable(false), and strips the long-click listener from every row in rowMap. In the editable branch it shows the buttons, calls setEditable(true), and re-installs the listeners through initLongClickListeners(). The adapter now probably declares isEditable as a Kotlin var. Kotlin code cannot reach its generated setter by calling it as a method, so these two calls probably no longer compile. Culling, sampling, fecal, finalize and the photo adapters are moving to property assignment at the same time.

The fix is to assign recyclerViewAdapter.isEditable to false or true and leave everything else alone. That includes the ordering the comment depends on: preview mode has to run after all rows exist, because addMortality gives later rows a long-click listener again. The PM findings fragment still calls setEditable on its main adapter, which is probably a different class, so I leave it. A test should check that toggling preview flips the adapter's isEditable, and that rows lose their long-click listeners in preview and get them back in edit mode.